When the themes JSON contains a malformed entry, the theme selector breaks. Only the bad entry is meant to be skipped, with a toast and a log line. The dialog should list only the valid themes, and each name should pick its matching theme.

Right now the loop over themesJson writes names[i] and inserts with themes.add(i, ...). When an entry throws JSONException, the catch reports it and the loop moves on, but the list and the array drift apart. A skipped entry leaves a null slot in names. If "name" parses and "theme" does not, names gets a stale label. Worse, once one entry is skipped, themes.size() is less than i, so the next add(i, ...) throws IndexOutOfBoundsException. That is not a JSONException, so the catch does not stop it. Even without a crash, names would be out of step with the themes indices that the choice listener probably uses.

My fix is to read the name into a local and append the theme with a plain add. Only after that succeeds do I store the name at themes.size() - 1, so a partly parsed entry leaves nothing behind. names is probably sized to the full input, so I hand the dialog a copy trimmed to themes.size() with Arrays.copyOf instead of the raw array. A test should feed a valid entry, one missing "theme", and another valid entry. It should check that there is no crash, that exactly two names appear, and that choosing the second applies the third JSON theme.